Across the generated GraphQL model and call-input classes, the `@MethodMeta` annotations pass `constantTypes` and `constantValues` as bare strings, such as `"I"` and `"-1106363674"`, instead of as arrays. Some files already mix the two forms. The annotation parameters are arrays, so these uses should follow proper Kotlin array-argument form throughout, including in `AskedFunFactPromptAttachmentFieldsImpl`. That keeps the code compiling cleanly and consistent with how the annotation is declared.

In this file, several `@ImmutableGetter` methods carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`: `hasLength`, `hasOffset`, `hasCanBeAnswered`, `hasHasSeeMoreAnswers` and `hasIsPromptCrowdsourced`. Each method body calls `hasFieldValue` with the same integer that appears in the annotation. The annotation parameters are arrays, probably `Array<String>`. Passing a lone string to an array parameter is only allowed through vararg-style leniency for `value`, or in Java sources. For named parameters in Kotlin it is probably rejected or at least deprecated. I'll wrap each argument in an array literal, `["I"]` and `["<key>"]`. I won't use `arrayOf(...)`, even though a few other files use it. Bracket literals are the idiomatic form in annotations, and they match what most call sites will look like.

The key values have to stay exactly as they are, because the comments stress that the `hasFieldValue` argument and the getter's key must agree, and the annotation constant carries that same key. Negative keys like "-1106363674" stay as strings, so no sign handling changes. The same conversion applies to every other generated class that uses `MethodMeta`, including the "S" entries on the call-input setters. Files that already half-converted, with an array for `constantValues` but a bare `constantTypes`, need the remaining parameter fixed too. A test worth having is a compile of the module plus a check that reading the annotation by reflection returns one-element arrays whose value matches the key passed to `hasFieldValue`.